The menu model interface and its implementations use method names with an unexplained "2" suffix (getMenu2, update2, clone2 and so on), while the failure messages and comments already use the plain names. This confuses anyone reading or implementing menus. The methods should carry the plain names, with menu behaviour left exactly as it is.

Today MenuObject declares getMenu2, getMenuIndex2, update2, clone2 and createSubmenu2. Every implementation follows those names: ChildrenMenu's inner object, DatabaseMenu, SingleSongMenuObject and the dummy in GameMenuCanvas. MenuBase calls getMenu2 when scrolling. Yet the Remix.fail strings already read "clone() called…", "getMenuIndex() invoked…" and "ChildrenMenuObject.createSubmenu() should never be called", so the suffix only adds noise. The fix is a straight rename across the interface, every implementer and every caller. I also need to fix comments that mention the old names, such as the update2 note in GameMenuCanvas and the getMenu2 note in MenuBase. Bodies stay untouched.

The one subtle case is clone. Declaring MenuObject clone() on the interface means each public implementation now also overrides Object.clone. That is legal because it widens access, narrows the return type covariantly and drops the checked exception. I will rename anyway rather than choose another name, because the messages already say clone(). Further files probably call the old names, so I will search the whole project for every *2 name. Passing the build is the main check. A test should confirm that MenuBase scrolling still fills rows through getMenu, and that the placeholder's update still returns false.